On the VR house-viewing screen, the binding types three views too loosely. The ad banner is typed as a plain ViewPager, the filter container as a bare View, and the search bar as a LinearLayout. Screen code that needs the banner's carousel behaviour, the filter container's layout behaviour, or the custom search bar's own API has to cast these fields by hand, and a wrong layout type only shows up at runtime. The binding should expose each view as the concrete widget the layout actually uses, so callers get typed access without casts.

The abstract binding for the VR see-house activity declares `adBanner` as `ViewPager`, `filterContainer` as a generic `View`, and `searchBarLayout` as `LinearLayout`. The protected constructor takes parameters of the same types, and the implementation's constructor casts `bindings[12]`, `bindings[3]` and `bindings[2]` to those types. The layout now uses `com.van.banner.Banner` for the ad slot, a `RelativeLayout` for the filter container and the custom `VRSeeHouseBar` for the search bar. So the binding no longer matches the layout, and the activity would have to downcast or would fail outright.

The clean fix is to make the binding declare the real classes. The field types, the constructor parameter types and the imports all change together. The `ViewPager` import goes, and imports for `RelativeLayout`, `VRSeeHouseBar` and `Banner` come in. I could leave the fields wide and cast at the call sites, but that spreads the layout knowledge around and hides mismatches. Typed fields move the check to compile time. I keep the field names as they are, so only code that relied on the old types is affected.

The implementation class has to change with this. Its casts at indices 12, 3 and 2 become `com.van.banner.Banner`, `android.widget.RelativeLayout` and `com.jalrarix.library.searchbar.VRSeeHouseBar`. If I don't change them, the super call won't compile. The binding indices stay the same, so the view ordering in the layout is unchanged. Other bindings in the module are being tightened the same way: the wheel pickers, the range seek bar, and the second search bar roots. I should update the matching layouts and callers together.

I need to check the activity code. Anything that called `ViewPager` methods on `adBanner`, such as adapters or page listeners, probably has to switch to the `Banner` API. Anything that treated `searchBarLayout` as a `LinearLayout` should still work only if `VRSeeHouseBar` extends it; that needs a look. A test should inflate the activity layout through the binding and assert that each of the three fields is non-null and an instance of its declared class. That catches a future layout edit that swaps the widget without updating the binding.